The verbose logging helper carries the product's brand name (PrirerioLog), and every call site across the app refers to it that way. Rename it to a neutral, generic logger name everywhere it is used, so the logging utility isn't tied to the brand. Logging behaviour stays as it is.

In DiscountCardDetailFragment, applyMerchantTheme logs the merchant's discount usage text and terms through PrirerioLog.logVerbose, and the class imports PrirerioLog from the unnamed package. The same helper is used the same way in many other classes: dialog listeners, password and SMS watchers, receivers, views and activities. Because the logger class itself is being renamed to AppLog, each of these files breaks until its import and call sites point at the new name.

A purely mechanical rename is the right approach. The call shape stays logVerbose with the same message strings, so log output is unchanged. Keeping a deprecated alias would leave the brand name in place, which defeats the purpose. I'll search the whole project for any remaining PrirerioLog references, including wildcard imports and other files not yet touched. PrirerioSession and PrirerioActivity are different classes and stay as they are. A successful build is the main check. A test only needs to confirm that logVerbose still works under the new class name.